Several Robolectric test classes each carry their own private copy of the same helper. It polls a condition while idling the main looper, with a five-second limit. The copies are identical and drift-prone. I want one shared way for these tests to wait on the main looper, so any fix to the waiting logic lands in one place.

Today this test (MyPostsListFramentTest), like FavouriteListFragmentTest, NewsHistoryFragmentTest, GameMainPagerFragmentTest, ShoppingCarUtilTest, DqdAuthActivityTest and probably others, defines a private static awaitMain(Callable<Boolean>). It loops until the condition is true or 5000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. The loop never fails by itself on timeout. Each test relies on the assertion that follows it. The tests already share the standin package through ApiServer, so a standin.MainLooper class with a static await is the natural home. A JUnit rule or base class would force an inheritance change on every test for no gain.

The shared await has to keep the same meaning: same timeout, same idle-then-sleep loop, and a silent return on timeout, so each test's own assertion still produces the failure message. In this file the one call site becomes MainLooper.await, and the private helper goes. The Callable, Looper and shadowOf imports may then be unused here and need a check. The behaviour to pin down is unchanged: the first page loads one row, and load-more is off on the last page.